Across the SDK, server and client error codes are written as bare numbers (10103, 10005, 10100, 10104, 20003) and compared or built in many services. The code should name these codes instead, so that each check is readable and stays consistent from one service to another.

The SNS post failure path decides whether to reconnect and retry by comparing error.getCode() to 10103 and 10005. A nearby comment explains that these mean the SNS connection has lapsed, but nothing in the comparison itself says which number means what. The same style recurs elsewhere: age verification checks 10100, the HTTP handler skips reauthorization on 10104, and the model-parsing failures build an SYError with 20003. I am putting these values on ApplicationError in the internal models package as named constants. Here that gives NOT_AUTHORIZED and INVALID_SNS_ACCESS_TOKEN. A shared class suits this better than private constants in each service, because the codes cross services.

The constants have to keep exactly the old numeric values, or the retry condition changes without anyone noticing. Each file that uses them also needs the import. Tests should check that a post failing with each of the two codes still triggers the reconnect-and-repost path, and that other codes do not.